The queue table and the queue object each decide whether a queue table is "8.1 compatible" with their own hand-written version check. The two checks parse the COMPATIBLE string differently. Depending on which screen asks, the answer, or whether it fails on odd input, can differ for the same queue table. Both places should judge the compatible value the same way, using one shared comparison.

Today the queue table code sets `compatible81` from `compatibleWith81`. That method splits the string on dots, runs the first two parts through `number`, and treats major > 8, or 8 with minor >= 1, as compatible. It ignores anything past the minor part. `VbosQueueImpl.isQTable81Compatible` does something else: its own `compareVersions` walks every dotted token with `Integer.parseInt`, which throws on a non-numeric token. How `number` handles such input still needs a look, but the two paths clearly differ. So a value like an empty string (which is what `nonNull` produces from a null column) or an unusual release string can give different results.

Rather than fix one copy to match the other, I'll call `VdbUtil.compareExactVersion(value, "8.1") >= 0` from both classes. Then I can delete both private helpers, plus the `StringTokenizer` import that only `compareVersions` used. `db81 &&` keeps short-circuiting, and the null guard in the queue class stays. Exactly how the shared helper treats empty or non-numeric strings still needs checking. Tests should pin down that "8.0.6" is false and that "8.1", "8.1.0", "9.2" and "10.2.0.1" are true. They should also cover what an empty value yields, and check that both classes agree on each case.